The screen listing who claimed a red packet misbehaves once more than one page is loaded. The claimed-amount total at the top reflects only the most recent page instead of everything loaded so far. Coming back to the screen appends the same entries again. Loading more jumps the list back to the top. Pull-to-refresh empties the list without the view being told. Delayed refresh or load callbacks can still run after the screen is closed. The total should cover all loaded entries, stay rounded to two places, and the list should behave predictably across refresh, load-more and resume.

Today the response handler starts `f2` at 0 on every response. It adds up only the amounts in that batch, rounds with `BigDecimal` half-up to two places, and writes the result into `text1` next to `lingquzonge`. On load-more the list grows but the total falls back to the newest page's subtotal. I want a running total kept in a field, which I'll call `loadedSum`. For `page == 0` it starts at zero, and for later pages it starts from `loadedSum`. I store it back after the loop. Rounding stays at display time so drift doesn't build up in the text. I'll keep the raw double as the carried value rather than the rounded one, so each page doesn't round again.

`onResume` calls `PostData()` while `page` and `list` are left as they are. Returning from another screen therefore appends a second copy of the rows, and the request may also ask for a later page. Resetting `page` to 0 and giving `list` a fresh `ArrayList` there makes resume a clean reload. That also makes the `page == 0` branch reset the sum. A fresh list instead of `clear()` is fine because the handler builds a new adapter anyway.

That adapter rebuild is also why load-more scrolls to the top, since `setAdapter` resets the position. A smaller fix than reworking the adapter is to read `getFirstVisiblePosition()` before swapping and call `setSelection` afterwards, only when `page > 0`. A reload to page 0 should still land at the top. On refresh, `list.clear()` empties the very list the current adapter holds, but the view isn't notified until the response arrives. ListView can complain about that, so I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter. The refresh and load runnables are posted on `mHandler` with a 2000 ms delay, so I'll remove all callbacks in `onDestroy` to stop them touching views after the screen is gone.

I still need to check that the load-more path increments `page` before requesting and that refresh sets it back to 0. Otherwise the running sum won't reset or carry correctly. A test should load two pages and check that `text1` shows the rounded sum of both. Repeated small amounts should still show two decimals. Resume and refresh should show no duplicate rows and a total counting each entry once.